After the replenish list is refreshed with a new set of merchants, goods that appear only in the new data have no minimum batch count on record. Their selected SKU groups therefore skip the per-goods minimum total. Batch limits should also apply to goods arriving through a refresh.

Right now batchLimitByGoods, keyed by goodsNo, is filled only in the constructor, and getSelectedSkuGroups reads it. setMerchants just swaps the list and calls notifyDataSetChanged. The selection maps are keyed by goodsNo and survive the swap, so a user can select goods that arrived only in the new list, and the adapter has no limit recorded for them. That mismatch is the bug.

My fix is to walk the new merchants' goods lists in setMerchants and put each goods' getBatchNumLimit into the map. I'll guard against a null merchants list and a null goods list. I'm using put rather than clearing the map first, because entries for goods still selected from the old list should stay. If a goodsNo appears in both lists, the newer value wins. SKU back-fill stays out of scope, and I'll update the comments to match. A test should swap in a merchant with new goods, select them, and check that getSelectedSkuGroups applies the new limit. It should also check that null lists don't throw.